ExtendableSavedState, the saved view state that carries extra named Bundles keyed by string, is built on app-local base classes: its own saved-state base and its own array map. Other saved states, such as the bottom-sheet one, are moving onto the standard AndroidX types. This one should do the same, so it behaves and interoperates like the others. The parcel format and the public states field must stay usable for callers that put or read Bundles by key.

ExtendableSavedState currently extends the local BaseSavedState and keeps its Bundles in a public StateArrayMap. writeToParcel reads the map's size through a public size field. It then writes the count, the key array and the Bundle array. The Parcel constructor reads those same three parts in the same order and rebuilds the map with put. BottomSheetSavedState is being rebased onto androidx.customview.view.AbsSavedState. Keeping a private saved-state base and map here would leave two parallel hierarchies, so I'm switching this class to AbsSavedState and androidx.collection.SimpleArrayMap. I could instead keep StateArrayMap and only change the base class. That still leaves a private map type that callers of the public states field depend on, so I'm replacing both.

The one behavioural detail is that SimpleArrayMap exposes its size through a size() method, not a field, so the size read has to become a call. I leave the parcel layout, with the count, keys and Bundles written in one order and read back in the same order, exactly as it is. The CREATOR still uses SavedStateCreator(10), which builds the object from a Parcel and an optional class loader. Since states is public, any code that reads the field directly probably also expects the old type and still needs a look. A test should write an instance holding several keyed Bundles, plus an empty one, to a Parcel, recreate it through CREATOR, and check that the keys, Bundle contents and size round-trip intact.